When a member switches or upgrades their membership, the due cost is calculated from the plan they already have, not the plan they picked. That can quote the wrong amount, or none at all if their current plan isn't loaded. The change cost should come from the newly selected plan.

In calculateMembershipCost, when currentSubscriptionEntity is non-null, upgradeDueCost is taken from currentSubscriptionEntity.userMembershipPlan via getChangedMonetaryCost, keyed by the current membership uuid. That asks the existing plan what it costs to change into itself. The right question goes to `data`, which is probably the plan the user selected. Because the call goes through the nullable userMembershipPlan, the cost also quietly becomes null whenever that field hasn't been filled in. So I'll call getChangedMonetaryCost on `data` and keep currentSubscriptionEntity.uuid as userMembershipId, so the cost is still tied to the member's existing membership.

The later code that loads planEntity and assigns it to userMembershipPlan stays. The calculation still reads the old plan uuid from it. I'll narrow the comment there so it no longer claims the change cost depends on it. I should still check whether getChangedMonetaryCost on `data` can return null, and how the currency and payment-data code handles that. A test should give a selected plan and a current plan with different change costs, then assert the due cost matches the selected plan's. A second case should leave userMembershipPlan unset and still get a cost.